The auto-stash schedule flow's saved state is resolved through the activity holder, but the flow is built while the activity is still injecting, before the holder has the activity. The flow can end up without the activity's saved state. The schedule state should reliably live in this activity's saved state so it survives recreation.

Right now `scheduleState` is a lazy `SetScheduleState` built over `SavedStateHostProvider(activityHolder)`, so the saved state is reached through `activityHolder`. The schedule flow is created during the activity's injection, and at that point the holder probably does not have the activity yet. Any lookup of the saved-state host that happens at that time can miss it, or fall back to something other than this activity. The bindings already have `activity` itself, so the holder indirection isn't needed just to reach the saved state.

My plan is to hand `SetScheduleState` a `LazyStateProvider` that calls `activity.createSavedStateHandle()` only when the state is first needed. That binds the state to this activity directly and defers making the handle past injection. I'll leave a short comment saying why, so nobody switches it back to the holder. I still need to check that `createSavedStateHandle` registers correctly whenever it first runs relative to the lifecycle, and whether other users of `SavedStateHostProvider` have the same timing problem. A test should recreate the activity mid-flow and check that the schedule state is restored.